Shot and weapon sound volumes are written as bare float literals, such as 0.2f and 0.12f, at every call to PlaySimpleShotSound across many game object classes, including the big energy shot with black steam. Changing the loudness of a tier, like the quiet off-screen version of a shot, means finding and editing scattered literals by hand, and slip-ups leave sounds mismatched. Shot volumes should come from a small set of named levels kept in one shared place. That way a single tier can be retuned consistently, and the current sound of the game stays exactly as it is.

In BigEnergyShotWithBlackSteam the sound logic is guarded by mMusicProtocol12. When the shot's mX0/mY0 lies inside the rectangle bounded by GLRenderGame.mV1..mV4, it plays SOUND_ENERGY_SHOT_WITH_BLACK_STEAM at 0.2f with priority 2 and clears mMusicProtocol12. In each branch where the shot falls outside, and only if mMusicProtocol39 is set, it plays the same sound at 0.12f with priority 1 and clears both flags. EnergyShotWithBlackSteam has the same shape with the same two numbers. Other classes repeat 0.2f, 0.3f, 0.4f and 0.8f in the same way, so a volume tier exists only as a convention copied from file to file.

I'll replace the literals with named fields on Constants, where the shared sound flags and mMusic already live. The names are mVolumeShotLow for 0.2f, mVolumeShotSuperLow for 0.12f, and, elsewhere, mVolumeShotMedium, mVolumeShotMax and mVolumeShotSuperMega. I prefer this to pushing tiers into Music or adding a per-sound table. The call sites and PlaySimpleShotSound's signature stay as they are, the branching and flag clearing don't move, and priorities stay literal. The same tier must map to the same value everywhere: mVolumeShotLow has to equal 0.2f both where it is the on-screen level and where it is the off-screen level for FireEnergy, artillery and the drone rocket. I still need to check where these fields are declared in Constants. I also need to confirm that nothing reassigns them, or the current loudness could drift.

In this file the four off-screen branches all move to mVolumeShotSuperLow, and the single on-screen branch moves to mVolumeShotLow. A test should check that each named level equals the literal it replaces. It should also check that a black-steam shot inside the view still requests volume 0.2f at priority 2, and that one outside requests 0.12f at priority 1 only while mMusicProtocol39 is set.